The phone app's Java sources carry a lot of redundant code. There are casts on values that already have the needed type, temporary variables used once and then discarded, and branches or ternaries that do nothing. The ask is to strip this noise from NetworkContactManager and the related fragments and activities while keeping their behaviour exactly as it is, so the code is easier to read and static-analysis warnings quiet down.

In NetworkContactManager the lazy singleton builds a local netContact and then copies it into defaultInstance. I can assign the new instance straight to the field inside the double-checked synchronized block, and the locking semantics stay the same. The contact-saving routine casts every pMap.get(...) result to String. Since the map's values are already Strings, probably a Map<String, String>, those casts are redundant. Before I drop them I need to check the parameter's declared generic type, because if it is raw or Map<String, Object> the code will stop compiling. The keys ("save", "uid", "modify_timestamp", "sn", "cn" and the rest) and the ContentValues built from them stay untouched.

The same cleanup applies in the other files. In KeypadFragment I pass searchNumber directly to the varargs execute call. In ContactsFragment I collapse the null-check that assigns null to view, read the cursor directly, and declare the URIs where they are used. In RecentsFragment I remove a `? true : false`. In InCallActivity I drop the extra parentheses and the ic temporaries. None of this should change behaviour, so the existing tests plus a successful compile are the main check. A test on the map-to-ContentValues mapping would be a useful guard.